The events list screen should be rebuilt on the standard AndroidX fragment and loader APIs. Today it overrides lifecycle methods under names that say nothing, such as F and N, and it sets up its events loader by hand. That setup reads and writes the loader manager's internal fields and sets the fragment's started flag directly. The code is hard to follow and breaks whenever the library's internals shift. The screen should go through the normal view-creation and resume lifecycle and the public loader API. It should show the list once events arrive and show the progress bar again when the loaded data is gone.

Right now the fragment's view-creation override is called F. It inflates the layout, reads the column count through s(), calls i0() for the context and installs an EventsLayoutManager. It then builds the loader by hand. It fetches the manager through x0.a_2.a(this) and refuses re-entry by testing loaderManager.b.d. It checks for the main thread and looks up R.id.events_loader in loaderManager.b.c. If nothing is found, it creates an EventsLoader inside a try/finally that sets and clears the creating flag. Last, it wires an observer by hand, detaching any previous observer and storing the owner and observer in info.o and info.p. The resume override, N, assigns E = true itself and does not call the base implementation.

That code repeats what LoaderManager.initLoader already does: the re-entry guard, the reuse-or-create lookup, and the observer swap. It also depends on fields whose meaning I can only infer from the comments around them. Setting E directly skips whatever else the base onResume does. The same opaque names appear elsewhere: i() for the activity and q_2 for its type. I want real framework names throughout: onCreateView, onResume calling super.onResume(), getResources(), requireContext() and getActivity().

I'll keep the main-looper check in onCreateView and replace everything after it with one call, LoaderManager.getInstance(this).initLoader(R.id.events_loader, null, this). Creating the loader moves into onCreateLoader, which builds the EventsLoader from requireContext() and owner. The non-static member class check stays there with its existing message, although the library probably performs a similar check on its own. I could instead wrap the manual code in a helper, but that would keep the dependence on internal fields, which is the thing I want gone. The fragment will implement LoaderManagerFactory.LoaderCallbacks over List<EventItem>. I still need to confirm that this interface matches the callbacks initLoader expects.

The result has to reach the screen. In onLoadFinished, I'll clear events and copy data into it under the events monitor, the same monitor onCreateView holds while building the adapter. A null or empty result leaves the list empty. The adapter then receives the list through setEvents. After that, the loaded flag is set under lock, and onEventsLoaded refreshes the adapter, shows the RecyclerView and hides the progress bar. onLoaderReset does the reverse: it clears the list, sets the flag to false and shows the progress bar again. As in onResume, the flag changes under the lock and the views change outside it. One case to keep in mind is a recreated view: initLoader reattaches to the existing loader, so any data it already holds probably arrives again through onLoadFinished into the new adapter, and a new loader is not built.

Some things change along with this file. EventItem now comes from the events package. The dispatch code that updates the filter banner now refers to this class as app.fragment.EventsFragment and uses filterLabels, currentFilterLine, currentFilterView and the adapter's applyFilter. HelpFragment and the click listener move to onCreateView, ContextCompat.getColor, dismiss and getActivity in the same way.

A test should confirm several things. Creating the view twice creates the loader only once for R.id.events_loader. onLoadFinished with null, empty and non-empty data leaves the list in the matching state and sets the loaded flag. After a load, the RecyclerView is visible and the progress bar is gone, and a reset brings the progress bar back and hides the list. onResume runs the base lifecycle and picks up the loaded flag. onEventInfoClicked forwards the event only when the hosting activity implements EventInfoListener.